The Room DAO implementation for the link_meta table is hard to read and maintain. Its statement binding, query setup, cursor column lookup, statement release and transaction handling all call methods with short, meaningless names, so a reader cannot tell at a glance what the code does. I want these calls to use the descriptive Room and SQLite method names that say what they do. Behaviour must not change: same SQL, same binding order, same null handling, same transaction boundaries. Readable code makes reviewing and debugging the persistence layer practical.

Right now LinkMetaDao_Impl works, but almost every framework call in it is opaque. In the insertion adapter's g method, a null field goes to statement.Z0(n), a string to statement.J(n, value), and createTime to statement.p0(5, ...). findByUrl gets its query from RoomSQLiteQuery.d(_sql, 1), calls db.d() before DBUtil.b(db, _statement, false, null), looks up columns through CursorUtil.e, and calls _statement.i() in the finally block after the cursor is closed. insert wraps the adapter call in db.d(), db.e(), db.D() and db.j(). From the surrounding structure these match the usual Room calls: bindNull, bindString, bindLong, acquire, assertNotSuspendingTransaction, query, getColumnIndexOrThrow, release, beginTransaction, setTransactionSuccessful and endTransaction.

The risk is that one letter means different things depending on the receiver. RoomSQLiteQuery.d is acquire, but db.d is assertNotSuspendingTransaction. CursorUtil.e is a column lookup, but db.e begins a transaction. So I can't do a blind text substitution. I have to resolve each call by the type it is called on and where it sits. The null check before the binding call tells me Z0 is bindNull and J is bindString. The try/finally shape of insert fixes the order: assert, begin, work, mark successful, end. Getting a name wrong would either fail to compile or, worse, change transaction semantics, so I'm keeping the control flow exactly as it is and only changing call names.

I'm leaving insertionAdapter.j and the overridden g alone for now. g is an override whose name has to match the adapter base class, and j is a call into that adapter. Renaming either one depends on how those classes are declared in the project, and I still need to check that. The cursor-reading block in the middle of findByUrl probably has similar opaque getters, and I should look at it too. The other DAO implementations, such as CommandMessageDao_Impl, ChatRoomDaoImpl and SprayDaoImpl, use the same patterns and are getting the same treatment. SprayDaoImpl still has some J and p0 calls that need attention. I'd rather keep the naming consistent across all of them than leave a mix.

Behaviour has to stay the same in the places the comments point out. A null url still binds SQL NULL, and because "url = NULL" never matches, findByUrl returns null. Only the first row is read through moveToFirst. The statement is still released in the finally block after the cursor is closed. The insert transaction is still marked successful only if the adapter call does not throw, and it still ends in finally.

A test should insert an OutgoingMessage with a mix of null and non-null string fields plus a createTime, then read it back with findByUrl. It should check that nulls stay null and the long value round-trips. It should also check that findByUrl(null) and an unknown url both return null. A further check should confirm that a failing insert inside the transaction leaves no row behind, which shows begin, success and end are still wired in the right order.